The screen for choosing which Xiaomi router to bind or migrate to is hard to maintain. Much of it calls event-bus, reactive-stream and dialog methods through short, unclear names. One single-letter name even stands for two different operations in the same chain. Router names are also still cleaned up through a helper the rest of the app is moving away from.

I want this screen to use the same clearly named calls as its sibling screens. Nothing about how it behaves should change: scanning, the connect-confirmation dialog, the Bluetooth mesh handshake, and the stored router name should all work exactly as they do today.

Today `SelectMiwifiActivity` registers itself with `EventBus` through `a(this)` and unregisters in `onBackPressed` through `c(this)`. `setupNotifySubject` attaches its handler with `b(...)`. `confirmConnect` builds its dialog with `setTitle2` and shows it with `show4`. `connectMeshGatt` is one long chain: `e(delay, MILLISECONDS)`, then `d(Schedulers.io())`, then `b(Action1<Throwable>)`, `n(Func1)`, `b(Action1<Throwable>)`, `n(Func1)`, `a(mainThread)`, and finally `b(Action1<Object>)`. After bootstrap info comes back, `BootstrapConstants.routerName` is set from `RouterNameUtil.simplifySsid(response.routerName)`.

The real trouble is readability. In the mesh chain the same `b` is used both for error side-effects and for the final subscription. A reader has to check each argument type to tell a logging hook from the terminal subscribe. That is how ordering mistakes get in. The PPPoE mesh activity has exactly the same connect, register-notify and write pattern and is getting named calls. The migrate-mode screen is switching to `SsidHelper` for names. So leaving this screen as it is would leave it as the odd one out.

I'll map each call by its position and signature rather than reshape anything:
- `e(long, TimeUnit)` becomes `delay`.
- `d(Scheduler)` becomes `subscribeOn`.
- A mid-chain `b(Action1<Throwable>)` becomes `doOnError`.
- `n(Func1<T, Observable<R>>)` becomes `flatMap`.
- `a(AndroidSchedulers.mainThread())` becomes `observeOn`.
- The last `b(Action1<Object>)` becomes `subscribe`.
- `PublishSubject`'s `b` also becomes `subscribe`.
- The EventBus pair becomes `register`/`unregister`.

I could pull the chain into shared helpers with the PPPoE screen. But that would change structure in a change meant to keep behavior identical, so a straight rename is better.

Edge cases to keep intact:
- `doOnError` only runs its side effect. The error still propagates, so the first hook still sets `bind_device_error_connect_fail` and the second still sets `bind_device_error_transfer_server`. The error message set later still wins, as before.
- `delay` stays ahead of `subscribeOn`, and the handler on `notifySubject` is still attached in `setupNotifySubject`. The ordering itself does not change.
- For the dialog, I need to confirm that `setTitle` takes the formatted `migrate_connect_wifi_tip` string and fills the same slot that `setTitle2` did. I also need to confirm that `show()` builds and displays the dialog the way `show4` did, so the OK button still calls `connectWifi(ssid, newRouter)`.
- `SsidHelper.normalizeSsid` must give the same simplified name as `simplifySsid`. Otherwise `BootstrapConstants.routerName` changes quietly for later bootstrap steps.

Beyond this file, the PPPoE mesh activity and the migrate-mode screen change in step with it. Any remaining `RouterNameUtil` callers elsewhere still need a look before that class can go away. The EventBus registration only has its unregister in `onBackPressed`, so I'll check whether other exit paths also unregister. This rename shouldn't change that pairing, though.

For tests:
- The confirmation dialog shows the tip with the SSID, and OK starts a connect.
- `routerName` comes out normalized for a name that needs trimming or simplifying.
In the mesh flow, a failed connect or a failed notify registration leaves `errorMessage` as the transfer-server string, and the requested delay is honored before connecting.
- Events reach the activity after `onCreate` and stop after back is pressed.